The More screen's binding implementation no longer lines up with the base binding class and the click-listener contract it is meant to satisfy. It stores and reads the bound view model through a field name that does not match the one the base class probably declares. Its click handler also carries a name the listener wrapper probably does not call. As a result the class either fails to build or its menu taps never reach the view model. The menu items (favorite, archive, certificate, unenroll, report a problem, and so on) need to respond again.

Right now `setViewModel` registers the new view model in observation slot 9, assigns it to `viewModel`, and then ORs `0x200L` into `mDirtyFlags`. `executeBindings` copies `viewModel` into a local of the same name. The click handler `onViewClick(sourceView, viewId)` switches on ids 1 through 12. Each branch copies the field into a local, returns without effect if it is null, and otherwise calls the matching view-model method, usually stopping playback first through `lectureMediaManager.setPlaying(false)`.

The trouble is naming, not behaviour. The class works through members it inherits or implements. The field holding the bound view model is probably declared as `mViewModel` on the base binding class. The per-view click listeners probably dispatch to a method called `_internalCallbackOnClick`, not `onViewClick`. With `onViewClick` marked `override`, that override either fails to compile or, if some stray declaration matches it, is never what the listener invokes, so taps go nowhere. Writing `this.viewModel` either targets a field that does not exist or shadows the inherited one. If it shadows it, the base class and the generated-style bookkeeping would look at a different slot from the one this class writes.

I'll rename the handler to `_internalCallbackOnClick`, keeping the `(View, Int)` signature. Every read and write of the stored view model will go through `mViewModel`: the assignment in `setViewModel`, the snapshot at the top of `executeBindings`, and the local copy in each click branch. I'm leaving the locals named `viewModel`. That reads well, and a line like `var viewModel = mViewModel` is now unambiguous. Before, `var viewModel = viewModel` relied on the initializer resolving to the property rather than the local being declared, which is confusing at best.

I considered renaming the base member to `viewModel` so this file could stay as it is. The neighbouring binding classes don't agree on one convention, though. The account and course-info bindings are moving toward `this.viewModel`, while the mini player and CLP header bindings are moving toward `mViewModel`. So the right name is whatever each class's own base declares, not a project-wide rename. Touching the base here could break the other bindings. Matching this class to what its parent exposes is the smaller and more local fix. Before settling it I still need to check the base class declaration to confirm the field really is `mViewModel`.

The ordering in `setViewModel` has to stay as it is. `updateRegistration(9, viewModel)` runs before the field is stored, so notifications from the new view model reach `onChangeViewModel`, and passing null only unregisters the old one. Each click branch must keep copying the field to a local before the null check, so a `setViewModel` call during a click can't null it out mid-branch. Branches 9 and 10 must still do nothing when `favorite` or `archived` is null, and otherwise pass the negated current value. Branches 11 and 12 must still hand `sourceView` through. Other binding classes that still use the old handler name or field name will need the same treatment. Some of those are already changing alongside this one, and the rest still need a look.

A test should bind a mocked view model, invoke the click callback for several ids, and verify the expected calls. Id 3 should call `certificateClick`. Id 9 with favorite true should call `toggleFavorite(false)`. Id 11 should call `unenrollCourse` with the clicked view. Ids 1 and 4 through 8 should also stop playback where they do today. With no view model set, or after `setViewModel(null)`, every id should be a no-op. A binding test should also confirm that setting the view model marks the dirty bit and that `executeBindings` reads the stored instance.